The rules text in SalerCardRules and the logging and URL building elsewhere pass every String.format argument wrapped in an explicit new Object[]{...}, with primitives boxed by hand through Long.valueOf or Integer.valueOf. This is noisy and harder to read than it needs to be. Every format call should pass its arguments directly as varargs. The output must stay exactly the same: the same validity period, time periods, shops and remarks text, with the same spacing and newlines.

In getRules, each section is appended with String.format and a single argument wrapped in new Object[]{...}. That covers the time, periods and shops lines, each ending in a blank line. It also covers the noCharge, additional and specialExplain pieces collected into remarkSb, and the final remarks line, which is added only when the collected text is not blank. The wrapping does nothing that varargs would not do on their own, so it is only clutter. The same pattern appears in other files too, such as the heartbeat ping logging and the socket URL formatting, where longs and ints are also boxed by hand.

I am passing each argument directly and leaving the format strings and control flow alone. One case needs checking: an array argument to a varargs method is spread into the argument list, so passing an array by itself is not the same as passing it wrapped in new Object[]{...}. Here every argument is a String or a boxed primitive, so passing it directly gives the same Object[] that the explicit wrapper built. Autoboxing of secondsSincePing, mPingCount and releaseReason still works with %d, and %d accepts the Long and Integer that result. I am not switching to string concatenation, because keeping format keeps the diff mechanical and the output byte-for-byte identical.

A test should pin down that getRules gives exactly the same string as before across the cases. These are: all fields blank (empty result), only specialExplain set (remarks with no extra newline before the closing one), and every field set, checking the order and the double newlines after the time, periods and shops lines.